AutoPot throws the healing potion in the same tick that it first sets the pitch to look down. The downward pitch reaches the server only with that tick's movement packet. A server that aims the throw using the player's last known look may therefore throw the potion wherever the player was facing, and the heal is wasted. The throw should happen only once a downward look has actually been sent.

Right now onPreMotion checks health and cooldown, finds a potion slot, and sets the event pitch to 90. In that same call it switches the slot, sends C09PacketHeldItemChange, and calls sendUseItem. The use packet goes out before the motion packet that carries the new pitch. So the server sees the throw with whatever rotation the player had before. I want to split this over two ticks. The first tick only looks down. The throw waits for a tick in which the previous motion ended up at pitch 90. Other modules can also change the pitch after AutoPot does, so I keep a reference to last tick's PreMotionEvent and read its final pitch, not just a flag that says "I set it". The reference is cleared at the start of every call and in onDisable, so a stale look never counts. The check of last.getPitch() against 90.0F uses an exact float compare. That holds only if nothing nudges the value; another module writing 89.9 would block the throw, and that seems right to me.

The test should pin down three things. No C08PacketPlayerBlockPlacement goes out after the first tick. After the second tick the heal happens and the slot goes back to its old value. The last C03PacketPlayer sent before the use packet carries pitch 90.